The iGo package detail activity's SKU picker no longer matches the property selection adapter it uses. Its calls for passing specs, SKUs and the selection listener don't line up with what the adapter offers, so the screen won't build. It should compile again, and picking a SKU should still update the page.

Today the activity hands `data.skuSpecs` to `setNewData` as it is, and calls `setSelectedSkus` and `setOnSkuSelectedListener` with an `OnSkuSelectedListener`. The adapter is settling on one listener, `OnSkuSelectListener`, set through `setOnSkuSelectListener`. Its `onSkuSelected(sku: Sku?)` takes a nullable SKU. The confirm dialog already passes SKUs through `setSkuList`. The activity's names don't match any of that. I'm switching the activity to those names rather than adding aliases in the adapter, so there is only one API for both callers.

The spec list can contain nulls, and the adapter is typed on non-null `SkuSpec`. So I filter out nulls and pass a mutable list, the same as the dialog does. SKUs keep being filtered with `filterNotNull()`. The override already declares a nullable `Sku`, so it fits the new interface and keeps forwarding to `notifySelectedSkuChange`. Other callers of the old listener still need a check. A test should confirm that null specs are dropped and that choosing a SKU reaches `notifySelectedSkuChange`.